In the pull-to-refresh list, swiping left on a chat history entry does not reliably open the delete dialog. The swipe distance is measured inconsistently with how the starting position was recorded, so real left swipes are missed or misjudged. Also, releasing the pull to refresh leaves the list in its "ready" state until the background animation ends, so a quick second touch can start another refresh. Left swipes should be detected correctly, and each release should start exactly one refresh.

The touch handler stores `downRawX` when the finger goes down. On ACTION_UP or ACTION_CANCEL, in both places that check for a swipe, it then subtracts it from `event.getX()`. `getX()` is relative to the view, while the stored value is probably a raw screen coordinate, as its name suggests. The difference therefore includes the view's horizontal offset, and the `d1 < -200` and `d2 < -200` tests give the wrong answer. I will compute both distances with `event.getRawX()` so the two points share one coordinate space. The dialog should still be placed with `getX()`/`getY()`, because `showDeleteDialogAt` takes view-relative positions on `listView`. The threshold stays at -200.

The second problem is the state handling. When `state == STATE_READY` on release, a `ReleaseRefreshTask` is launched. Its `doInBackground` sets `state = STATE_REFRESHING` only after the scroll loop has finished. Until then the state stays READY, so another release can launch a second task. The write also happens on a worker thread while the UI thread reads the field. I will set `STATE_REFRESHING` on the UI thread just before `execute()` and drop the write in `doInBackground`. I could instead make the field volatile or guard it with a flag, but those options still leave the window during the animation open. I will also update the comment so it no longer says the state is changed off the UI thread.

A test should check two things. A release more than 200 px to the left of the down point, in raw coordinates, calls `showDeleteDialogAt` even when the view is offset. Two releases in quick succession from READY run `onRefresh` only once.